When a download fails partway, or the server sends no content length, the downloader misbehaves. A failed download leaves a partial file on disk, which can later be mistaken for a complete one. A missing length breaks progress reporting. Failures should leave no file behind, and progress reporting should survive an unknown length.

DownloadUtils reads the stream in a loop and writes each chunk to the output stream. After each write it reports progress as file.length()*100/maxLengh. If the server gives no content length, maxLengh is probably -1 or 0. With 0, the integer division throws an ArithmeticException, which the IOException and MalformedURLException catches do not handle. With -1, it yields a negative percentage. I'm guarding the value so progress reports 0 when maxLengh is not positive. I prefer that to skipping the callback entirely, because callers still get a steady stream of updates.

On failure, both catch blocks call downloadFinished(false) but leave the partly written file in place. I'll call file.delete() in each catch before the callback. One caveat: if the exception comes while fs is still open, the stream is not closed before the delete. That may fail on some platforms and is worth a look. A test should cover two cases: an IOException midway leaves no file, and a missing content length reports progress of 0 without crashing.